There is currently no way to temporarily show or hide the icon at the right end of a PowerfulEditText. Hiding it loses the drawable, so the icon cannot come back later. Callers want to toggle that end icon on and off, for example by input state, and get the same icon back each time.

PowerfulEditText is a thin subclass of AppCompatEditText with only constructors, so the only way to drop the right icon is to replace the compound drawables. The field itself then holds nothing to restore the icon from. To toggle visibility I need to remember the drawable somewhere. I use the relative compound drawables, where index 2 is the end slot. That way "right" follows the layout direction, which matches how the icon is probably set in XML via drawableEnd.

My plan is a private rightIcon field. On each call I refresh it from the end slot whenever that slot is non-null. I then re-set the drawables with the end slot filled or cleared and leave start, top and bottom untouched.

Edge cases matter here. Hiding twice must not wipe the cached icon, which the non-null check handles. If the icon was set only as a left/right (absolute) drawable, getCompoundDrawablesRelative may not report it; that still needs a look. setCompoundDrawablesRelative also requires the drawable bounds to be set already, and the fetched drawables should probably have them. Tests should check that hide then show restores the same drawable instance, that repeated hides keep it, and that the other three slots stay unchanged.